On the settings screen, the back icon at the top does nothing when tapped, and the feedback button is wired to the same dispatcher action the back icon should use, so it does not open feedback. The back icon should leave the screen, and feedback should behave like the other settings buttons.

Right now `initListeners` in `SettingsFragment` gives most buttons a `SettingsClickAction` through `setOnSingleClickListener`, with indices 2 and 3 for app language and share. The exception is `btnFeedback`, which gets a plain `setOnClickListener(ClickDispatcher(7, this))`. That action probably handles going back. `ivBack` on `SettingsBinding` probably has no listener at all. So the plain `ClickDispatcher(7)` belongs on `ivBack`, and `btnFeedback` should join the single-click group with its own `SettingsClickAction` index. I'm using 4, which I take to be the feedback branch; I still need to confirm that in `SettingsClickAction`. I'm keeping the back icon on a plain click listener, as the existing comment describes, and rewording that comment to refer to the back icon.

The same file also has to follow changes made elsewhere. `setOnSingleClickListener` now comes from `app.click`, `AppPreferences` comes from `app.storage`, and the inflater is passed as `SettingsBindingInflater.INSTANCE`, the way other screens now pass theirs. A test should check that tapping `ivBack` closes the screen. It should also check that tapping feedback opens the feedback flow instead of going back, and that rapid double taps on feedback are filtered like the other single-click buttons.